The page indicator can't be placed in an XML layout. Its only constructor is a protected no-argument one that passes a null context to its parent, so inflation fails and the view can't be built properly anywhere. It should inflate from XML with sensible defaults: the tutorial's selected and unselected dots at their natural size, untinted, 4dp apart. The newest dot should fade in, and the selection should follow page changes.

Right now CustomIndicator only has a protected no-argument constructor that calls super(null). The LayoutInflater can't use it, since it needs a (Context, AttributeSet) constructor. And a LinearLayout with a null context couldn't resolve resources anyway. I'm replacing it with a public (Context, AttributeSet) constructor that passes both to super. That constructor also has to give every field the rest of the class relies on a value; otherwise rebuildIndicators and setViewPager would work with null or zero settings. The icons default to R.drawable.tutorial_indicator_selected and R.drawable.tutorial_indicator_unselected. All the size fields get LayoutParams.WRAP_CONTENT, so each dot keeps its drawable's own size. Spacing is 4dp, converted with display density and rounded. The animator is an ObjectAnimator on View.ALPHA from 0 to 1 with no target, which probably gets one set per dot later. The pageChangeListener is a SimpleOnPageChangeListener that updates selectedIndex and rebuilds the dots.

I'm not adding custom XML attributes yet. The AttributeSet goes only to super, and the existing setters stay available for overrides. Leaving the tint colour unset should mean no tint, but I still need to check how the tint field defaults. I also want to confirm that setViewPager attaches pageChangeListener. A test should inflate the view from XML and check that it gets one dot per page, that the dots are 4dp apart, and that selecting a page moves the highlight.